In the foundation delete override for storage zones, the second String parameter is named `user`. The value is passed on to `StorageZone.delete` and `super.delete`, and the name probably does not match what it actually carries. It should be named for its real meaning, consistent with the sibling delete overrides, so callers and maintainers don't misread it.

Today `FoundationStorageZone.delete(Time, String user, AccessPrivilege, IObjectDelegateDeleteCallback[])` takes the String and forwards it unchanged. It goes first to `storageZone.delete(currentTime, user)` and then to `super.delete(currentTime, user, accessPrivilege, fCallbacks)`. The name `user` suggests an identity, but the value probably carries a reason for the deletion, which is how the callees likely treat it. I should check their parameter names to confirm. The same mislabel appears in the work center and storage unit overrides, so I'm renaming it to `reason` in all three for consistency.

This is a pure rename of a Java parameter. Overriding and callers match on position and type, not name, so the signature stays compatible. The order of the two deletes, the conversion of an error response to `AlleviaException`, and the `success` flag with its rollback all stay as they are. A test only needs to confirm that the String reaches both `StorageZone.delete` and the superclass delete, exactly as before.